On a G3 camera's live page, the mode tab has a face detection button, but tapping it does not lead to the camera's face management. The older mode panel opens face management on the first tap, and this tab should behave the same way. After that first tap, later taps should switch face detection on or off. Gesture recognition has the same gap: its guide should show once, and later taps should switch the mode. This matters because users who set up faces from the live page have no way to reach the list of faces the camera holds.

The G5-style mode tab in CameraG5ModeFragment builds its buttons from allCtrlMap. People and pet tracking already have entries there, and each shows its guide dialog once and then calls processMode on later taps. Face detection and gesture recognition have no entries yet, so their buttons do nothing useful. The older CameraModeFragment probably already handles both, so I am following its behaviour rather than inventing a new one. The face entry keys off faceDetectGuideEnable. On the first tap I clear that flag and build the face page with LumiFaceManagerSDK.getFaceManagementFragmentByDeviceId. That needs the camera's did and model plus the current position, which I get from ISupportPosition through ARouter and treat as nullable. The face page is started on the parent BaseFragment, because this tab is a child fragment. If the parent is not a BaseFragment, the safe cast quietly does nothing, which is better than crashing. When the guide flag is already cleared, I toggle currentFaceDetectMode through processMode, and only if that mode's value is known. Gesture recognition uses ViewPageGuideDialog with its two guide layouts. Confirming the dialog clears the flag and then toggles the mode.

The test lives with the other live-page panel tests. It adds a "lumi.camera.gwpagl01" camera and serves its face list from a PositionHandler holding one face, "Anna", for any path under /devex/face/. It opens the live page and clicks the face detection text in the CameraG5ModeFragment view. It then checks three things: a FaceManagerFragment appears, the "vendor/devex/face/info" request carries the camera's did, and "Anna" is listed. This proves the right camera reached the face page, not just that some fragment opened.

The test calls CameraLivePage.text from outside its package, so text and row need to become public. The UPlusBox test uses row too. The face page is in another module, so the camera test's dependencies probably need a look as well.